When a layout sets a text size on the toolbar's left, title or right text, the text comes out far larger than specified. The same thing happens with the default sizes. On high-density screens the left, title and right labels look oversized and badly out of proportion. The configured sizes should appear at exactly the dimension given, the same as any other TextView sized through XML.

In the attribute loop of BaseToolBar, the size attributes for leftText (index 5), titleText (index 10) and rightText (index 17) are read with typedArray.getDimensionPixelSize. The fallback is getResources().getDimension cast to int. Both give a value already converted to pixels. That value goes into the one-argument TextView.setTextSize, which treats the number as scaled pixels and converts it again. The result is density-scaled twice, roughly squared by the display density, and that is why the labels come out too big.

I could read the raw value and convert it back to sp, or fetch the unconverted dimension. The simplest correct fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so no further scaling is applied. I apply it to all three branches so they behave the same. I need TypedValue imported in this file if it isn't already. One consequence is that system font scaling no longer applies on top of a pixel value. Sizes given in sp in XML are still scaled by getDimensionPixelSize itself, so that is fine. A test should inflate the toolbar with a known sp/dp size on a non-1.0 density and assert that each view's getTextSize equals the expected pixel value. It should also cover the default when the attribute is absent.